When a saved form with repeated question groups is reopened for viewing, skip-logic rules get registered again for each cloned question, using the group's total repeat count rather than the copy being built. Reopening should rebuild the repeated questions without creating duplicate or mismatched skip-logic behaviour.

In the restore loop, for each j up to addOnQuestion.getCounter(), I fetch the group's questions, shift their sid by j+100 and append j to their id. For every cloned question I also scan skipLogics and call addGroupSkipLogic(skipLogic, counter) whenever the check question id matches. Two things look off. The counter passed is always the full total, not j, so each copy registers the same rules. Also, the match compares against the id after j has been appended, so it probably only hits rules whose ids already carry a suffix. The likely result is skip rules added again on every reopen, or added for the wrong copy.

I remove that inner scan and the now-unused counter local, leaving only the cloning and adding to formQuestions. I still need to check whether addGroupSkipLogic is called elsewhere on this restore path or is only needed when the add button creates a new copy. A test should reopen a form with a counter of two or more and confirm the skip-logic count does not grow.